Across the app, view lookups still cast the result of findViewById to the target widget type. With the current SDK that method is generic, so these casts are redundant. They add noise and raise "redundant cast" lint warnings. I want them cleaned up so lookups read plainly and the warnings go away, with no change in behaviour.

In the bottom sheet's setupDialog, the ProgressBar, NestedScrollView, TextView and RecyclerView are each fetched with an explicit cast on findViewById. Since API 26 that method is declared as a generic returning T extends View. When the result is assigned to a typed field or local, the compiler infers the type, so each cast repeats information the assignment already carries. Dropping the casts keeps the same runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment, only the explicit cast site is gone.

The same pattern appears in the adapters' ItemViewHolder constructors and in InfoDialog, so I'll sweep those too. That includes StudentAdapter, where the casts are also wrapped in extra parentheses. One case needs care: a call whose result is passed into a method rather than assigned, like the gradesChk.add(...) calls in GradeAdapter. Inference there is weaker, so I'll leave those casts alone. There is no new logic to test. A clean compile against the current compileSdk and a quick check that the bottom sheet and lists still render should be enough.